The "Mine" screen's user card gets its fallback avatar from an observable on the view model named `unreadCount`. That field has nothing to do with unread counts. The fragment sets it to the default head mipmap resource id, and the binding reads it as the default head. The account settings screen has the same problem with a field called `pendingCount`. Anyone reading these names expects a badge count, so they are easy to misuse or "fix" wrongly. The field should be named for what it actually holds, the default head image, and the comments and binding should describe it the same way.

Right now the binding for mine_fragment_mine declares a local `viewModelUnreadCount`, assigns it `viewModel.unreadCount`, registers it as observable slot 1 and unboxes its value into `defaultHead` with `safeUnbox`. The class comment and the dirty-flag comment also call 0x2 "unreadCount", and the class comment says the avatar falls back to it. So the code already treats this field as the default head resource id. Only the name is wrong. `MineFragment.initView` confirms this because it stores `R.mipmap.ic_default_head` there. No count is involved.

I could keep the field name and just add comments explaining the misuse. That would leave a misleading public field on `MineViewModel` that other code could read as a real unread count. Renaming it to `defaultHead` matches the local variable already used for the unboxed int, so the binding reads consistently from the field to the view. I keep the registration slot (1) and the dirty bit (0x2) exactly as they are. Only the names change, so the invalidation logic behaves the same as before.

The same pattern shows up in account settings. `AccountSettingsViewModel.pendingCount` is set to the default head in `AccountSettingsActivity.initView`, and `AccountSettingsBinding` reads it into `defaultHeadField`. I'll rename that field to `defaultHead` as well and update its readers and the activity comment, so both screens use one name for one concept. The layout XML expressions that reference `viewModel.unreadCount` or `viewModel.pendingCount` probably need to change too, otherwise the generated bindings and the hand-written ones will disagree. That still needs a look, along with any other code that touches those fields. The collections binding reading `viewModel.loading` where it means `isAuth` is a similar naming mix-up, and I'll fix it in the same sweep.

For edge cases, if `defaultHead` is never set, `safeUnbox` still yields 0, the same as today. A test should check that after `MineFragment.initView` the binding's avatar fallback resolves to `R.mipmap.ic_default_head`. It should also check that changing `viewModel.defaultHead` re-triggers the binding through slot 1 / flag 0x2. A similar check should cover the account settings avatar.